The preference-writing blocks in the data store, such as setting onboarded, auto-change, taste preferences and privacy agreement, refer to continuations and the unit result through unclear short type names. This makes the code hard to read and hard to match against the standard coroutine API. They should use the standard Kotlin continuation and unit types directly, and each block should keep writing exactly the same value under the same key.

Today SetOnboarded takes and returns a g3.d_2 as its continuation. It hands c3.m_2.a into t from n and returns c3.m_2.a from t. Inside t it also reads h3.a_2.COROUTINE_SUSPENDED into a local that is never used. The names g3.d_2 and c3.m_2 are unclear. From how they are used, they are probably the continuation type and the unit value, so I am switching the constructor, q and the cast in n to kotlin.coroutines.Continuation, and the result to Unit.INSTANCE. The unused suspended local goes too, since t never suspends.

The real behaviour stays the same. $done is still fixed to true, q still builds a fresh copy bound to the preferences object, and t still writes Boolean.valueOf($done) under PreferenceKeys.onboarded. The same rewrite has to land in the sibling setters for auto-change, scope, taste prefs, privacy and download quality, plus any other files that build these blocks. Callers passing a g3.d_2 need a look, to confirm that it is actually a Continuation. A test should call n with a preferences object and check two things: onboarded ends up true, and the return value is Unit.INSTANCE.